LaunchAction, the click action that resumes a history entry or starts playback of a media item, is written against opaque helper types. Examples are Z1.a_2 for the callback interface, a2.j_2.a for equality, P1.l_2.W for taking the first season, and O1.m_2.a for the return value. Readers cannot tell what it does without looking each one up. It should use the standard Kotlin runtime types and helpers instead, and playback behaviour must not change.

LaunchAction holds the state, the target MediaItem, an optional WatchProgress and a Context. When called, it resumes a WatchProgress entry through HomeScreen.resume if one is present. Otherwise, for a "tv" item it reads Details from the state and takes the first season's number, falling back to 1, then calls playWithDefaults with 1, 0, 24. Any other item gets 0, 0, 0, 30. The logic is fine, but every library call goes through a name that says nothing. I'm swapping in what they most likely stand for. The interface becomes Function0 with invoke(), equality becomes Intrinsics.areEqual, the first-season lookup becomes CollectionsKt.firstOrNull, and the return is Unit.INSTANCE. The other composables in the package are being moved to the same names, such as ContextScope, Function1/Function3 and Lambda, so the whole package stays consistent.

The main risk is W. It has to be the null-returning firstOrNull and not first. Otherwise an empty seasons list would throw instead of falling back to season 1, and the existing comment says W yields null. Callers that invoke this object as Z1.a_2 via a() probably need a look, because they must now call invoke(). A test should pin down three cases. A tv item with empty or null details plays season 1. A tv item with seasons plays the first season. A present entry always resumes.